The app's Application class never starts the third-party SDKs it depends on. Only a placeholder comment stands where LinkedME, RongIM and MobSDK set-up should happen. Features that rely on them, such as sharing, IM chat and deep links, cannot work until each SDK is initialised once at app start.

Right now MyApp's onCreate does its own set-up, ending with a registered callback, and then reaches a comment saying third-party SDK set-up goes there. Nothing initialises MobSDK, RongIM or LinkedME, so any later call into them probably fails or does nothing. The Application class is the natural place for this. It runs once per process before any Activity, and all three SDKs take a Context, so I pass `this`. I am not doing lazy init from the first screen that needs each SDK, because RongIM and LinkedME expect to be ready when the app is opened through a push or a link.

I call MobSDK.init, RongIM.init and LinkedME.getInstance in that order and add the matching imports. The app keys and manifest entries each SDK needs probably live elsewhere and still need a check. So do the LinkedME server classes, including its daemon-thread ThreadPool. Multi-process apps may run onCreate more than once, and that is worth looking at. A test should launch the app and confirm that all three SDKs report themselves as initialised without throwing.